In the sync screen's confirmation dialog, cancelling should simply close the dialog and do nothing else. Today the cancel action depends on a shared do-nothing constant from a common lambda factory whose members are changing. The dialog should keep working without relying on that constant.

Right now SyncClickListener builds a ConfirmDialog. Its onConfirm is a SyncActivityCallback with kind 1, and its onCancel is DefaultLambdaFactory.NO_OP. The comment already says cancelling does nothing, so the shared constant does no real work. It only ties this listener to DefaultLambdaFactory. That factory is being reshaped elsewhere: in NewsDetailActivity, DEFAULT is now referenced as DEFP_0. So NO_OP probably can't be counted on to keep its name. An empty lambda right where it's used states the intent directly, and I can then drop the app.tabs.DefaultLambdaFactory import from this file.

I need to check that the type of onCancel accepts a plain empty lambda. If it takes a parameter, an empty lambda still compiles through the implicit `it`, but the arity should match. I should also search for other uses of NO_OP so none are left dangling. A test should show two things: dismissing through cancel changes no sync state and triggers no callback, and confirming still runs SyncActivityCallback with kind 1.